The bank drawing code in WidgetRenderer is hard to follow because its local variables have names that say the wrong thing. One counter called `gap` actually holds the index of the last counted tab. One called `tab` holds a vertical pixel offset. `lastTab` holds a row count, while `totalTabs` holds the index of the last used tab. Others are simply opaque (`tabH`, `q`, `k1`, `numRows`). I want these locals and the comments that refer to them renamed to match what they hold, so the separator, tab-icon and scroll-height logic can be read and changed safely. Rendering must not change at all.

Today the bank branch of drawWidget (the `child.variant == 206` path and the item grid after it) tracks its state in a few locals whose names work against the reader. `gap` starts at -1 and is pre-incremented each time a tab with a positive count is folded into `itemTotal`, so it is really the index of the current tab. `tab` starts at 2, grows by 8 for each tab, and is added to the separator and item Y coordinates, so it is a pixel offset. `tabH` is the slot of a tab's first item, computed as `itemTotal - client.bankAmounts[m]`. `q` is that slot's item amount, which picks the faded alpha when varp 750 is set. The comments already explain these meanings in words, and that gap between comment and name is the problem.

I'll rename them to `currentTab`, `tabOffsetY`, `firstSlot` and `firstAmount`. I'll also rename the loop indices `k1` and `numRows` to `t`, since each simply walks over `client.bankAmounts`. Both loops sit in separate branches of the `varps[211]` check, so the name can be reused. I'll confirm that no other `t` is already in scope at that point.

The trickiest part is the scroll-height block. The old `lastTab` is the sum of `ceil(count / 9.0)` across tabs, which is a row count, and `totalTabs` is the highest index with a positive count. The names are effectively swapped. I'll rename the outer variable to `rowCount` and the inner one to `lastTab`. That means `scrollMax` becomes `rowCount * 45` in the single-tab view and `rowCount * 45 + lastTab * 10` in the all-tabs view, which are the same expressions as before. Because the identifier `lastTab` survives with a different meaning, I have to check every use rather than rely on a search and replace. The inner declaration now lives only in the else branch, so it does not collide with anything.

I am choosing a pure rename over any restructuring, for example pulling the row-rounding into a helper or unifying the width-9 and `child.width` rounding. A rename keeps the risk close to zero and makes a later behavioural change reviewable on its own. For the same reason I'm leaving the existing control flow as it is, including the early `return` inside the `m > 0` tab-icon block and the 816 clamp. The logged message text also stays the same (`tab [`, `amount [`, `tabAmount [`, `itemSlot [`), and only the variable it interpolates is renamed.

The comments that mention the old names need to follow. That includes the counter-reset comment, "tabH is the slot…", and "A tabH outside 0..816…". Otherwise the explanations will point at identifiers that no longer exist. Since these are locals, nothing outside the method should need to change.

Verification should show that output is identical. With a fixed `bankAmounts` array, I'd check that separator Y positions, item `itemY` values, tab-icon alphas and `Widget.widgets[5385].scrollMax` match before and after. Useful cases are:
- varp 211 set to zero and to a non-zero tab;
- a tab whose count is an exact multiple of the width, which triggers the `row--` path;
- empty tabs between used ones, which affect the `lastTab * 10` term.

If those values all agree, the rename is faithful.